The value token class used by the DEXi value tokenizer is a stub. Its constructor ignores the text it receives, and marking a token as a delimiter throws. Any parsing of value strings that builds tokens fails. Tokens should keep their text and their delimiter and quoted flags, and expose them.

Right now DexiValueToken's constructor discards aStr, and setIsDelimiter throws UnsupportedOperationException. The three fields $_Str, $_IsDelimiter and $_IsQuoted are public but never filled from the constructor. So the tokenizer gets an empty token, or crashes as soon as it flags an operator, ';', ':' or '/' as a delimiter. The sibling value classes such as DexiIntSingle and DexiIntInterval are getting real bodies at the same time, and parsing their text form ("2", "1:3") probably goes through these tokens.

I'll store aStr in the constructor and make setIsDelimiter assign the flag. The fields become package-private, with getStr, getIsDelimiter and getIsQuoted as accessors. The tokenizer is in the same package, so it can still set $_IsQuoted directly when it strips quotes. I'll also drop the unused wildcard imports and add a doc comment on what a token is. Any caller outside the package that reads the fields directly still needs a look.

A test should check that a new token returns its text unchanged and starts out as neither a delimiter nor quoted. It should also check that setIsDelimiter(true) is then reported by getIsDelimiter.